WorkTextErrorHandler and a number of other lambda classes return a project-local UnitValue.INSTANCE where the Kotlin function interfaces expect kotlin.Unit. This makes them inconsistent with the Kotlin runtime they implement. Callers comparing against or relying on Unit may misbehave. They should return the standard Kotlin Unit.

WorkTextErrorHandler implements Function1. In both the explicit case and the default branch it sets viewModel.errorMessage to the exception's localized message, or null when the exception is null, and then returns UnitValue.INSTANCE. That value is a separate singleton, not kotlin.Unit. Kotlin code invoking this as a Function1 returning Unit would receive an unexpected object, and any identity check against Unit fails. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. The error-message behaviour stays exactly as it is.

I am not keeping UnitValue behind an alias, because the point is to use the real runtime type. The same swap has to happen across the other lambda classes. Java files return Unit.INSTANCE, while Kotlin files simply use Unit. Related helpers move too: LambdaBase becomes kotlin.jvm.internal.Lambda, and Checks.requireParameter becomes Intrinsics.checkNotNullParameter. Once no usages remain, UnitValue itself probably needs a look for removal. A test should invoke the handler with a null exception and with a non-null one. It should assert that errorMessage matches in each case and that the return value is the same instance as kotlin.Unit.